The shared helper class for code lookups and checks has unreadable names: v_2 with methods like e, t, u and L. Call sites such as the connectivity re-check in the monitor's handler tell a reader nothing. Give the class and its methods descriptive names so the code reads clearly.

In MonitorHandlerCallback, message 1 re-reads connectivity through v_2.e(monitor.connectivityManager). It then compares the result with monitor.isConnected so that listeners only hear about real changes. The name v_2.e says nothing about that purpose. The same class also does category checks, gender parsing, employment status and phone class text, all behind single letters. I want to rename the class to CodeTables and give each method a name for what it does. e becomes isConnected, t becomes checkCategory, u becomes categoryOf, and L and K become genderCode and checkGender. This only renames things. The handler's behavior, the change check and the listener notification all stay the same.

The rename has to land everywhere at once, or the build breaks. That means updating the imports and calls in InternetAvailabilityMonitor, the tag builders, the web data classes, EntityIdentity, JoinAsFragment and the loaders, including the fully qualified references. Other callers probably exist too, so I'll search the whole project for any remaining v_2. Existing tests should pass unchanged. A test worth keeping makes sure that a re-check returning the same connectivity state fires no listener callback.